BaseRequest still casts to String every time it reads a value out of getParams() or getHeader(). This happens when it builds the JSON body, when it binds request headers, and when it builds the query string. The maps now hand back String values directly, so these casts are just noise and likely draw redundant-cast warnings. Behaviour must not change.

In three places BaseRequest loops over a keySet: the JSON body builder, bindHeaderParams, and the query-string builder. Each loop fetches the value and writes an explicit (String) cast in front of it. From the other file changes, getParams() and getHeader() now probably return maps typed with String values. If so, get(key) already returns a String and the cast does nothing. I want to drop those three value casts so the code reads cleanly and the warnings go away.

I am deliberately keeping the keys as Object with the (String) cast. Changing the loop variable type would widen the edit without any real benefit. Nothing about behaviour changes: null values still pass through, and TextUtils.isEmpty still skips them in the query builder. I still need to confirm that both getters declare String-valued generics; otherwise these lines will fail to compile. The existing request-building tests should still pass and produce the same JSON, headers and query output.